Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and formatting money. Copies can drift apart and add noise. The wanted outcome is one shared version that every test uses, with no change in what the tests check.

In CustomersTest, a private text(View) casts to TextView and returns the text as a string. A private type(Activity, int, String) finds an EditText by id and sets its text. MainTest and SettingsTest hold the same text helper, and EditorTest holds the same type helper. The test utility class Screens already collects shared helpers such as the latest-dialog lookup, so text and type belong there as package-level statics. Each test then imports them statically, which keeps call sites like text(v) and type(a, id, "x") unchanged. The money formatter duplicated in TransactionsTest and AccountsTest can move there as well.

EditorTest keeps its own two-argument text(View, int). Its signature differs from text(View), so it stays as it is. The one-argument calls in that class probably need a look. In CustomersTest, the helpers pos and codeIcon stay private because only that class uses them. Imports of TextView and EditText that become unused in CustomersTest may need trimming. No behaviour changes, so the existing tests should pass exactly as before.